The story missions are being moved onto the project's current names for shared game state, resources, dialog messages, save helpers and the follow-up event mission type. The rest of the set is updated in the same pass. This mission (id 145) still uses the old names, so it falls out of step and will not build against the renamed classes.

It should be brought in line with the others and behave exactly as it does now. It starts on the same planet type under the same threshold, schedules mission 146 eight steps later, shows every dialog line with the portrait, hides the planet and saves.

Today tryStart checks the viewed planet's planetType against 378329 through viewState.planet. It compares gameState.turnCount with minCredits and casts mission 146 to TimedEvent2 to set its minCredits to the current count plus 8. It then deactivates itself, builds dialog messages with type set to 1, and calls persistState. The constructor reads strings through GameController.context, and toSaveString goes through UiHelpers.joinSaveFields. The sibling missions, such as 178, 85 and 117, are moving to GameController.resources, viewState.config and UiHelpers.appendIntAndConcat. They also move to a gameState field named health in place of turnCount, to StoryEventMission with minDay for the follow-up, and to kind on DialogMessage. Where 85 and 178 save, the scene's save call changes too, although 145 calls a different save method than they do. So this file has to follow the same renames.

I keep this to a pure rename and leave the logic alone. The other missions do the same, and any behavioural fix would mix two kinds of change. The new field for the turn counter is called health, which is an unclear name for a turn count. I still map turnCount onto it as the siblings do, and leave the comments about turns as they are. For the follow-up, the cast to StoryEventMission matches what 178 now expects for mission 179. I write minDay where minCredits was written before. Whether mission 146 really is a StoryEventMission needs a look where missions are registered, because a wrong type throws ClassCastException. For the save call I use saveGame in place of persistState, not the saveFactions used in 85 and 178. I need to confirm that saveGame is the matching method on GalacticGameScene.

The save layout must not move. The call still passes minCredits, "@" and "V1;" in the same order, so old saves should still load, as long as appendIntAndConcat builds the same string as joinSaveFields did. A test should pin down several things. toSaveString output should be unchanged for a few values, including the default -1. With planetType 378329 and the counter at or above minCredits, tryStart should return true, set the follow-up's minDay to the counter plus 8, deactivate 145, hide the planet and save. A lower counter, or another planet type, should make it return false.